The MoneyGram screen is written against names that are unclear and do not match the support library's public Fragment API. It also calls helpers that do not line up with the rest of the app: the token getter and several DialogUtils error methods. The sibling payment fragments are being moved to the standard API in the same pass, and this screen should be moved with them so it builds and reads like them. Two behaviours are also wrong today. The fetched wallet balance is thrown away instead of being stored. The confirmation dialog never shows its "MoneyGram" title.

Right now MoneyGramFragment extends a class called g. It overrides methods named a, i and T, and it reaches the host through f(), strings through d(), and the back stack through r().e(). The permission check goes through a.b.h.a.a_2.a. Dialogs are shown with a(l(), tag), and analytics goes through com.facebook.c0.g.b(...).a(...). From the call sites I can tell what each one means. a(LayoutInflater, ...) inflates the layout, so it is onCreateView. a(int, String[], int[]) is the permission result. i(boolean) is the visibility hint, and T() is the resume hook. None of these names is readable, and they probably don't resolve against the support library that the other fragments now import. So I want to rename the whole file to the public API: Fragment, onCreateView, onRequestPermissionsResult, setUserVisibleHint, onResume, getActivity, getString, getFragmentManager().popBackStack(), ContextCompat.checkSelfPermission, requestPermissions, startActivity, and AppEventsLogger.newLogger(...).logEvent(...).

For the dialog fragments, I have to decide which manager l() stands for. PinEntryDialog and ConfirmationDialog are hosted by this fragment, so I'll use getChildFragmentManager(). That keeps their lifecycle tied to the screen. The other choice would be getFragmentManager(), but then they would outlive a popBackStack. isResumed() and getUserVisibleHint() replace L() and C() in the visibility and resume checks. The resume logging then still fires only while the screen is actually visible.

Besides the renames, there are real fixes. handleBalanceResponse calls returnObject.getDouble("availableAmount") and throws the value away, so the balance is never stored. I'll assign it to mainApplication.balance. UtilityPaymentFragment and InstitutePaymentFragment2 use that same field, so this stays consistent with them. In the confirmation flow, setMessage is called twice, first with the money_gram string and then with the formatted amount. The first call is plainly meant to be the title, so it becomes setTitle. The token check moves from getAccessToken to getSessionToken. Both the validate path and fetchBalance guard on it, so both move together.

DialogUtils calls need to line up with what the sibling fragments now use. showError with a listener becomes showErrorWithListener. A bare status code goes to showCallError. The helpline branch with a click listener becomes showCallErrorWithAction, and the code-plus-message case becomes showErrorForCode. I still need to check that DialogUtils really exposes showCallErrorWithAction and showErrorForCode with these signatures. I also need to check that MainApplication has getSessionToken and a public balance field, and that the layout and string resources are unchanged. The other payment fragments move in the same pass. This file has to agree with them on imports, including the com.facebook.appevents dependency.

Some behaviour has to stay as it is. Request code 55 is the only one handled in onRequestPermissionsResult. CALL_PHONE is checked again before ACTION_CALL, and a denial still shows call_perm_denied. A 401 still goes to handleUnauthorized and returns before the generic error. An empty MGRN is still rejected by length only, so whitespace-only input still reaches the server. I'm not changing that here. With no session token, validate and fetchBalance still do nothing. The execute path only refreshes the balance after success. The error dialogs' listeners still finish the activity, as before.

Tests should cover the following. A successful balance response with status 5 stores availableAmount in mainApplication.balance. A non-5 status shows the call error and leaves the balance alone. The confirmation dialog gets money_gram as its title and the formatted remittable amount as its message. Pressing the submit button with empty input shows the MGRN error and sends no request. A granted permission with code 55 starts an ACTION_CALL intent, and a denied one shows the error. I'd also assert that resume logging happens only when getUserVisibleHint() is true, and that setUserVisibleHint(true) on a resumed fragment triggers it.